Custom patterns saved by users in StringSingApp lose their per-step content when they are loaded back. The steps come back without their sounds and without their loudness. Loading should restore each step's sound list and velocity exactly as they were saved, so that custom patterns play back correctly.

When custom patterns are parsed, the code walks each StoredStepJson and builds a StoredPatternStep from two things. One is a filtered list of string entries taken from storedStep.samples. The other is the Double in storedStep.volume. The stored step's fields are probably named sounds and velocity, which matches the terminology elsewhere in the pattern model. So the loader reads the wrong members, and each step comes back empty or with a missing loudness value. The fix is to read storedStep.sounds and storedStep.velocity instead. I leave the rest of the loop alone. Non-string entries are still dropped, and the Double stays nullable and goes straight into the StoredPatternStep constructor.

I still need to confirm how StoredStepJson declares these fields and whether any old saved data used the other names. If it did, those legacy entries need a fallback. A test should round-trip a pattern whose steps hold several sounds plus a non-string entry and a set velocity. It should check that the sound list and velocity survive, and that a null velocity stays null.